The armor item classes are cluttered with casts that do nothing. The equip sound passed to the armor material is cast to SoundEvent even though the lookup already returns one. The code should read cleanly and behave exactly as it does now.

In ItemEmeraldArmor.initElements, the call to EnumHelper.addArmorMaterial gets its equip sound by looking up "item.armor.equip_diamond" through SoundEvent.field_187505_a.func_82594_a, then casts the result to SoundEvent. That name is unclear, but it is probably a typed registry, so the lookup already yields a SoundEvent and the cast is noise. I will simply drop the cast and leave the material name, texture string, durability, protection array, enchantability and toughness as they are. The sibling armor classes carry the same pattern and get the same cleanup.

One edge case matters. If func_82594_a returned a general type, removing the cast would break compilation. The build is the real check. SoundEvent is already imported here, so no import changes are needed.

There is no behaviour to test beyond a clean compile. A quick in-game check should confirm that equipping the armor still plays the diamond equip sound.